The gallery code refers to resources through `R$anim` and similar nested-class names, which is not how Java source names nested `R` classes. These references should use the usual `R.anim` form so the folder click handler and the other gallery screens build cleanly from source.

Right now the folder click listener imports `jp.quatenex.android.common.R$anim`. It passes `R$anim.gallery_slide_left_out` and `R$anim.gallery_slide_left_in` to `overridePendingTransition` after starting the detail screen with request code 1001. `R$anim` is the binary name of the nested class, and Java source should reach it as `R.anim`. So I import `jp.quatenex.android.common.R` and qualify through it. I could have imported `R.anim` itself and kept bare `anim.` references, but the single `R` import matches how the other gallery classes are being converted, such as `PhotoDetailActivity`, which collapses six `R$...` imports into one.

The behaviour does not change: same animations, same request code, same intent. Other files that still use the `R$` form probably need the same treatment. A compile of the module is the real test. A check could also pin down that clicking a folder item still starts the activity with code 1001 and the slide-left transition.